The statistics client no longer compiles. The lazily created singleton's backing property clashes at the JVM level with the public getInstance() accessor, and the way the request is marked to use the alternate host no longer matches the request class. It needs to build again without changing behaviour.

In StatisticsClient's companion, instance is a private property delegated to lazy, and getInstance() is a public function. For a delegated property, Kotlin still generates a private getter, and that getter's JVM name is getInstance with no arguments. So it clashes with the function of the same signature. Renaming the property would ripple through the class for no gain. Dropping the function would break Java callers that probably use getInstance(). I'll give the property getter a different JVM name with @get:JvmName("lazyInstance"), which keeps the Kotlin name and the public API as they are. The lazy mode stays SYNCHRONIZED.

The request setup assigns request.useAltHost = true through property syntax. The request class probably now exposes only a setter, with no matching getter, so Kotlin can't treat it as a synthetic property. Calling setUseAltHost(true) directly sets the same flag. I still need to confirm that the setter exists on the request type. A test should check that getInstance() returns the same object every time and that requests built here are flagged for the alternate host.